The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as s, s2, n, n2, intent2, intent3 and intent4. A local variable shares the name of the loadPlaylist method. Null arguments are wrapped in redundant (String) casts, and one unused local result is computed and thrown away. I want this class, and the sibling playlist managers that share the same patterns, to read clearly, with names that say what each value is. Every intent, broadcast, extra and status value must stay exactly as it is today.

The service handles load, expand, save and cancel actions. It reports results through local broadcasts that carry a file name, a playlist id and a status name as extras. All of that works. The problem is how it reads. createLoadIntent, savePlaylist and sendPlaylistSaved take the file name as s. saveStatus takes its preferences key as s. sendError takes a file name and a playlist id as s and s2. onStartCommand names its flags and start id n and n2. Inside onHandleIntent, the loaded playlist sits in a local called loadPlaylist, which is also the name of the method that produced it. The three broadcast intents are intent2, intent3 and intent4, which says nothing about which broadcast each one is.

I plan a pure rename and tidy, with no change to behaviour. The parameters become fileName, key, playlistId, flags and startId, matching what they hold and the names the Android framework uses for onStartCommand. The loaded local becomes playlist. The broadcast intents become loadedIntent, notLoadedIntent and expandedIntent, after the broadcast action each one sends. I could restructure onHandleIntent while I am here, for example by splitting each action into its own method. I am not doing that. Keeping the control flow untouched means a reviewer only has to confirm that names match up, not reason about new branches. That includes the doubled null check on the loaded playlist and the early returns.

The (String) null casts on sendError arguments exist only to pick an overload. sendError is a private method taking two Strings, so a bare null resolves the same way. Before dropping the casts I still need to confirm that no other two-argument sendError exists in the class. If one did, sendError(null, null) would become ambiguous and stop compiling. The same check applies to broadcastError in the sibling managers, where the same casts are going away. The unused local in the final else branch compares the action against the CANCEL string and discards the result. String.equals has no side effect, so removing it changes nothing. The comment explaining that CANCEL is handled in onStartCommand stays, because it still explains why that branch is empty.

Other code changes alongside this class. The other playlist manager variants carry the same redundant casts in their error paths, and I clean those up the same way. The activity that uses PlaylistAdapter has an unneeded cast on getItem, probably redundant because the adapter already returns AudioItem; that needs a look before removing. It also has an unused local holding the cache service, and a generic intent2 that is really the cache download or delete intent, so I rename it to cacheIntent. Extra keys and action strings must stay byte-for-byte identical, because receivers elsewhere match on them.

For edge cases, the renamed parameters are all final, and none of them shadows a field, so this.loader, this.status and the static loadedPlaylist still refer to the same things. Renaming the local away from loadPlaylist removes the visual collision with the method but does not change which one is called. createLoadIntent must still put 0L for the max-age extra, and the load handler must still default to 86400000L when that extra is absent.

A test should pin down the observable contract rather than the names. A load intent created by createLoadIntent should carry the file name extra and a max age of 0. A failed save should broadcast the error action with the file name and no playlist id. A successful load should set the static loaded playlist before broadcasting PLAYLIST_LOADED with the file name and id. An expand cancelled by onStartCommand should produce CANCELLED_EXPANDING with the playlist id only. If those pass unchanged, the cleanup is sound.